The logged-in drawer header shows "last workout" relative to a date it looks up again from the database, ignoring the date it was actually given. The header should show exactly the date passed to it, so callers and tests control what appears.

The method in DrawerHeaderLoggedIn receives a date and checks it for null. Inside that check it ignores the value and calls WorkoutResultFacade.getLastWorkoutDate().getTime() to build the relative string. So the null check guards one value while a different one gets formatted. If the facade returns null, or a date other than the caller's, the header shows the wrong thing or throws. It also ties the view to the database, which makes it awkward to drive in isolation.

The fix is to format date.getTime() against System.currentTimeMillis() through TimeFormats.relativeTime, and to drop the now-unused facade import. The existing comment still holds: the text is fixed at call time and does not refresh. Callers probably already pass the last workout date, but I should check that each one supplies the value it means to show. A test should pass a known date and check that the lastWorkoutDate text matches its relative form, even when the stored results differ.